The app is missing several catch and diary features. On a catch's detail page, a user cannot pay coins (钓币) from their balance to reveal where the fish was caught. There is no screen that shows a single check-in diary entry. There is also no way to write a new check-in for a day or to change an existing one. Separately, when a catch is published, the app ignores the server's reply, so it never learns the new catch's fishing_id and cannot take the user straight to that catch. All of this should work end to end against the api/catch and api/publish routes.

Every endpoint in RequestCenter is a thin static wrapper around send. Each one takes the route constant, the method name, the callback, an optional module class to parse the reply into, and alternating key/value pairs. The CATCH group already covers endpoints such as getFishingStatusCurve. It has nothing for buying a catch's spot, reading one diary entry, or saving a diary entry. The new screens cannot be built until those calls exist. pushFishing in the PUBLISH group passes null as its module class, so the caller gets no parsed reply. The reply carries the fishing_id of the catch just created, and that is lost.

I will add three CATCH wrappers in the same style as the rest. buyFishSpot sends only the id and passes null as the module class, because the caller only needs to know whether the purchase succeeded. getDiaryDetail sends the id and parses into a new DiaryDetailModule, which the detail screen reads from getData(). saveDiary sends a DiaryBean under the key "data". One call covers both a new check-in, when the bean has no id, and an edit of an existing entry. That matches how the edit screen chooses its title: "打卡" when there is no id and "修改打卡" when there is one. I could add separate create and update methods, but one save call keeps the wrapper as thin as its neighbours. For pushFishing I keep the route and the parameters. Besides declaring java.io.FileNotFoundException, I parse the reply into ResultNoData, so the publishing flow can read the fishing_id.

The new pushFishing signature also declares java.io.FileNotFoundException. That changes its contract: every existing caller must now catch or declare the exception, or the build fails. I still need to check each call site and decide how it reports the error to the user. Keeping the key "data" for both the DiaryBean and the PublishFishingModule assumes send serialises those objects the same way as the existing publishFish data. That is probably true, but I should confirm it.

Tests should check four things. Each new wrapper must hit the right route and method name with the right keys. A getDiaryDetail reply must parse into DiaryDetailModule. A pushFishing reply must give back a ResultNoData with the fishing_id filled in. And saveDiary must send the id when one is present and leave it out for a new check-in.